The token refresh path in the ZooKeeper provider is hard to read. A local variable named `zk` shadows the `zk` field that holds the session for this instance's sequential node. The helper that publishes only when this node sorts lowest has a meaningless numbered name, and its parameters carry a "2" suffix. Please tidy this so the names say what the code does and a reader can't confuse the field with a local. Behaviour must stay exactly the same.

In the token read method there is a comment saying it reads through the session held in the `zk` field. Right below it sits `ZooKeeper zk = this.zk;`, which copies that field into a local with the same name. It works, but it is redundant, and the shadowing makes a reader stop and check whether two sessions are involved. I'll drop the local and let `zk.getData`, both calls, use the field directly. The value is the same, so nothing changes at runtime.

The helper `scanAndRefreshToken2` is named only as a sibling of `scanAndRefreshToken`. Its doc comment explains the real difference: it publishes only when this node sorts first, and it sets no watch on the predecessor. A single check with no follow-up watch reads best as "once", so I'll call it `scanAndRefreshTokenOnce`. The parameters `zk2` and `sesNode2` become `zk` and `sesNode`. Inside the method those names now shadow the field, but deliberately: the caller passes the field itself, so both refer to the same session. The body changes only by these names. The `getChildren` call on `this.root`, the sort, the `sesNode.equals(root+"/"+node)` comparison and the `i==0` publish branch stay as they are. The single call site, in the branch where `now + refreshTime` exceeds the deadline in `das[1]`, needs the new name. The method is private, so nothing outside this class can be calling it.

Since behaviour is unchanged, existing tests should pass as they are. A useful check is that the lowest-sequence node still calls `publishToken` and a higher node does not.